Once a user dismisses one of the type-22 style cards in the news feed, it should stay hidden. It should not come back on the next refresh or when the news fragment is recreated. Today nothing records which of these cards were dismissed, so they keep reappearing.

The presenter already keeps shared state at class level: the static RESULT_LIST and the LOCK object it pairs with. It has nothing that remembers individual cards, though. Each load rebuilds the feed from the server response. So a type-22 card the user closed comes back as soon as data is fetched again. I plan to add a public static set of card ids next to RESULT_LIST. Static rather than an instance field is deliberate: a new presenter instance, made when the fragment is recreated, still sees the ids dismissed earlier in the same process. It is an in-memory set, so it probably does not survive an app restart. If that matters, it needs persisting separately.

The set is a plain HashSet. The list-building code runs partly on io schedulers, so reads and writes should probably go through LOCK, as RESULT_LIST does. Null or empty card ids should not be added. I also need a look at where type-22 cards are assembled, so they are filtered there, and at the dismiss handler, so it adds the id. I am importing ChannelListResult for that list-handling code. A test should pin down two things: a dismissed id is dropped on the next load, and other cards, including other type-22 cards, still appear.